AppConfig's accessors are being consolidated. The debug flag is renamed from debugMode to debug, and call sites move onto one config object. WsClient still reads the old debugMode field. It needs to follow the new name so it compiles and keeps gating its debug-only logging exactly as before.

WsClient checks AppConfig.getInstance().debugMode in three places. In send and sendWithCallback it decides whether to trace each outgoing ProtocolMessage. In start it decides whether to log if the encrypt key is empty or set. The AppConfig rework renames that field to debug, as other call sites are moving to getConfig() and getAccount(). After the rework the old name no longer resolves, so this file has to follow. I only swap the field name and keep every branch identical.

I considered routing the check through a helper or through getConfig(). I decided against it, because the flag is probably meant to stay a plain instance field and I want no behaviour change. Non-debug builds must still skip the trace and the key-state log. The key itself is never logged, only whether it is empty. A test should toggle the flag and confirm that trace output appears only when debug is true. Other debugMode readers elsewhere in the project still need a look.